Several places still read an entity's level by touching the `f_19853_` field directly, while other code in the project already goes through the `m_9236_()` accessor. Every level access should go through the accessor, so the code reads consistently and no longer depends on the raw field.

In this particle helper, the block-dust loop reads the block state at each sampled position with `entity.f_19853_.m_8055_(pos)` and spawns the particle with `entity.f_19853_.m_7106_(...)`. Some of the code already uses the accessor. For example, `BleedingEffect` looks up `BloodScentData.get(entity.m_9236_())`, so the same object is reached two ways. Swapping the field reads for `m_9236_()` at both sites keeps the logic as it is: the same air check via `m_60795_()`, the same particle factory, and the same offsets of 0.5 and 1.2.

I am making the same mechanical swap in `RamController`, `BleedingEffect`, `SkullBerserker` and other touched files, including the `f_46443_` side checks and the `(ServerLevel)` cast. Other remaining `f_19853_` uses probably exist and need a search. No behaviour should change. A test should confirm that dust still spawns only over non-air blocks while sprinting on the client side.